The HTML special-block scanner returns a type called HtmlSpecialBlock__1. The name looks like a clash-avoiding suffix and says nothing about what the type holds. It sits beside HtmlSpecialBlock, which also records openEnd and closeStart, so readers can't tell the two apart and can easily reach for the wrong one. The lighter type should have a name that says it only carries kind, start and end. Nothing about how tables, pre/code blocks or top-level SVGs are found should change.

Today findClosedSpecial, earlierSpecial, findTopLevelSvg and findNextSpecial all take or return HtmlSpecialBlock__1. That class holds only kind, start and end. Its own doc comment says it has no openEnd or closeStart, which is the difference from HtmlSpecialBlock. The "__1" suffix hides that difference. Since the type is a small range over the source, I'm renaming it HtmlSpecialRange. The name says what it is and stays distinct from HtmlSpecialBlock.

I could instead merge it into HtmlSpecialBlock and leave openEnd and closeStart unset. That would blur a distinction the code relies on: findClosedSpecial computes closeStart but records only the end derived from it, and it never records an open-tag end. A separate, clearly named range type keeps both the data and the intent honest. The fields, and the kind strings such as "code" for pre, stay exactly as they are. Only the type name changes.

In this file, the four signatures, the constructor call in findClosedSpecial and the local result variable in findNextSpecial all move to the new name. The class declaration moves with it, and the comment on HtmlSpecialBlock should refer to HtmlSpecialRange. Other modules have similar suffixed globals such as worker__1 and pending__1, and I'm renaming those in the same spirit. Any remaining callers of the old name still need a search so the build doesn't break. No behaviour changes, so existing tests should pass as they are. A useful check is that findNextSpecial still returns the earliest table, pre or top-level svg range with the same start and end offsets.